The meter readings verification config uses long, repetitive field names (meterReadingsDelta, limitMeterReadingsEnabled, serviceProviderRestrictionList), even though the type name already says meter readings. The names should be shorter so that code using the config reads clearly. Parsing behaviour must stay exactly as it is.

In DefaultConfigRepository, a MeterReadingsVerificationConfig is built from a string map. The delta comes from toIntOrNull, so it is null when the value is missing or not a number. The limit flag comes from toBoolean and defaults to false. The provider restriction list comes from splitting on commas without trimming, so an empty value gives a list holding one empty string, and a missing key gives emptyList(). The field names repeat what the type name already says, so I am renaming them to delta, limitEnabled and providerIds. I am not changing the parsing. The comment that describes the parsing stays correct as it is.

The rename has to reach the data class itself and every place that reads these fields. The subscribers list view model is probably one of those places, and I still need to check what else reads them. Since this is a pure rename, an existing test should only need its property names updated. It should still pin down the current behaviour: a non-numeric delta gives null, a missing flag gives false, "a,b" gives ["a", "b"], and an empty value gives [""].